When the server returns more than ten brands, the brand list should be posted as the first ten brands in server order followed by all brands sorted by initial. The list received from the server should never grow by having entries inserted into it, since it may be reused or may not accept insertion.

Right now, when `brandList` has more than ten entries, I copy the first ten into `hotBrands` and sort `brandList` with `BrandInitialComparator`. Then `addAll(0, hotBrands)` inserts the ten in front of the list that came from the response, and I post that same object. So the response's own list grows from 25 to 35 entries. If that list is held or reused anywhere, it now carries duplicates, and running this again would prepend ten more. If it is a fixed-size or read-only list, which I still need to check, the insert would fail outright.

Instead, I append the sorted `brandList` onto `hotBrands` and post `hotBrands`. The sort still happens in place on `brandList`, which keeps its size. With ten or fewer brands `hotBrands` stays empty, so I post `brandList` in server order, unchanged. A test should check that 25 brands post 35 entries: the first ten in server order, then all 25 sorted. It should also check that the source list keeps 25 entries, and that a list of ten or fewer is posted as is.